The default play length and fade set on the settings screen do not survive a restart. Pressing the longer or shorter buttons changes the values for the current session only. When the app starts again, they are back to the built-in defaults. Users expect these timing preferences to be remembered like the repeat and shuffle modes already are. After this work, a length or fade chosen in settings should be stored. The next launch should start with the last chosen values.

Today TrackLengthEvent and FadeEvent call update on timing.service.playbackState. The update steps the length by 30 seconds, clamped between 30_000 and 600_000 ms, or the fade by one second, clamped between 0 and 20_000 ms. That state is just a MutableStateFlow in memory, starting at null. Nothing writes it to the settings store and nothing reads it back, so every new PreferencesRepository starts empty.

The repository is the right owner for this. It already holds the SettingKeys, so I keep keys as a field and add a suspend saveTiming there. saveTiming sets the flow and edits the store under two new keys, one for length and one for fade. On construction, it reads the stored length and fade on an IO coroutine. It applies them with compareAndSet(null, …) so a late load cannot clobber a value the user has already changed. It only applies them when both values are present.

In the view model, I compute the next value synchronously and set playbackState.value right away, so the UI and the existing assertions see the change immediately. Then I launch saveTiming on the scope. This replaces the atomic update. Events come from the UI one at a time, so a read-then-write should be acceptable, though rapid presses can launch overlapping writes. The test repeats the length event past the cap and checks that the value settles at 600_000. It then builds fresh PreferencesRepository instances on the same keys until one loads 600_000. The retry covers the async load and the last write landing late.